Several touch and key listeners compare event codes against bare integers, such as an action of 1 for the clear-text check in the contact search field. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ClearTextTouchListener3, onTouch compares event.getAction() to the literal 1. It also checks whether the raw X lies at or beyond the right edge minus the total right padding, and whether the search text is non-empty. When all three hold, it clears the text, reloads the phone contacts and refreshes the list. The literal 1 is MotionEvent.ACTION_UP, but a reader has to know that. Sibling listeners have the same problem with touch actions and key codes 4 and 67, and some of them carry comments explaining the number.

I'm swapping in MotionEvent.ACTION_UP so the condition says what it means. The constant has the same value, so behaviour is identical. I'm leaving the repeated getSearchEdit calls and the getAction() comparison (rather than getActionMasked) as they are, to keep this a pure readability change. The same substitution goes into the zip-code listener, the inbox listener and the two key handlers. A test should only confirm that an up-tap on the drawable area of a non-empty field still clears it.